Many views are shown and hidden using raw numbers like 0 and 8 instead of Android's named visibility constants. This makes the intent hard to read and easy to get wrong. Calls in this callback and across the app should use View.GONE and View.VISIBLE.

In BundleUpdateCallback, both success and failure hide activity.hideView by calling setVisibility(8). In success this happens first, so the indicator clears even when the reply carries an error and a SuperError is posted. Failure posts the RetrofitError before hiding. The literal 8 is correct, since it is the value of View.GONE, but a reader has to know that. A 4 or 0 typo would silently change behaviour to INVISIBLE or VISIBLE.

I replace the literal with View.GONE and add the android.view.View import, which this file does not yet have. Behaviour stays identical because the constant resolves to the same int. The ordering relative to the EventBus posts also stays the same. The same substitution applies to the sibling callbacks and listeners that pass 0 or 8. Some listeners already import View for onClick and need no new import. There is no behaviour to test beyond confirming the code still compiles and the overlay still hides.